Every job test class against the local cloud service repeats the same setup and teardown. Each one starts an AppDriver, takes the server's Store and the account's My Sync Folder id, and stops the driver afterwards. The duplication invites drift between classes. The tests should share one common starting state, so that a new test class gets it without copying the boilerplate again.

Right now ItemActionsTest declares its own private AppDriver d, Store store and long root. A @Before startServer builds the driver and reads store and root, and an @After stopServer calls d.stop(). BrowseTest, DownloadTest, SearchStarCommentTest and CaptureUploadTest carry the same fields and methods. SystemFoldersTest and DrawerAndRecentTest carry the same minus root. I'll move all of it into an abstract base class with protected fields and the same @Before/@After, and have each test extend it. That fits better than a JUnit rule here, because the helpers like file() reference store and root directly as fields, and those references keep working unchanged.

For ItemActionsTest the change is small: extend the base class, drop the fields and the setup methods, and drop the imports that are no longer used. The Store import stays because the class still refers to Store elsewhere. CaptureUploadTest needs extra care. Its own @Before also registers the MediaStore content provider, so that method has to get a different name, or it would override the base class's startServer and the driver would never start. JUnit runs the superclass @Before first, which keeps the order correct. The existing tests passing unchanged is the check that the move is right.